Toasts across the SDK's login, bind and account screens are shown through the helper `ToastUtil2`, whose name gives no hint of how it differs from any other toast helper and makes the utility package confusing to work with. We want every caller — the user-bind fragment, the start-login fragment and the various login, recovery, phone, password and verification-code tasks — to go through the single `ToastUtil` helper instead. Messages, the contexts used and the surrounding behaviour should stay exactly as they are. This keeps one obvious way to show a toast and cuts maintenance confusion.

In `FragmentUserBind`, every user-facing message goes through `ToastUtil2.getInstance(context).show(...)` with a localized string pulled from `Prefs.getString`. That covers the bind success message in `onSuccess`, the Google login error, the Facebook cancel and the Facebook error. The same pattern appears in `FragmentStartLogin` and in tasks such as `PhoneLoginTask`, `ResetRecoverTask`, `ChangePhoneTask`, `GetVerificationCodeTask`, `ChangePasswordTask` and `ThirdLoginTask`. The need is consistency: I want one toast helper, `ToastUtil`, used everywhere.

I'll do this as a plain rename at each call site. In every file I swap the import from `com.tortatix.easdk_base.util.ToastUtil2` to `ToastUtil` and change the `getInstance(...).show(...)` calls. The arguments, the surrounding calls like `finishLogin()`, and the `Logger.logDebug` lines all stay as they are. I'm not adding a wrapper or keeping an alias. An alias would leave two names for the same thing, which is exactly what I'm trying to remove.

This only works if `ToastUtil` provides the same `getInstance(Context)` factory and a `show(String)` method with equivalent behaviour. I still need to check that in the base module, along with whether it is reused as a singleton and whether it is safe off the main thread. Some callers are the `onFailure` of async tasks, and `FragmentStartLogin` passes `getActivity()`, which could be null after a detach. If `ToastUtil2` handled either case differently, I need to know before switching.

Other files beyond these also reference the old class and need the same change. A project-wide search for `ToastUtil2` should come back empty before I decide whether the class itself can go. A test, or at least a manual pass, should confirm that the bind success, login error and cancel toasts still show the same localized text.